In this Robolectric test class, the import of org.robolectric.annotation.ClassName sits on its own after the org.robolectric.shadows imports instead of alongside the other org.robolectric.annotation imports. The import block should be consistently ordered so it reads cleanly and satisfies import-order checks.

Right now the test file imports RobolectricTestRunner, then Config, Implementation and Implements from org.robolectric.annotation, then the shadows classes (ShadowAlertDialog, ShadowMediaPlayer, ShadowTelephonyManager, ShadowToast), and only after those does it import ClassName. That breaks the alphabetical grouping the rest of the block follows. It was probably appended by hand when ClassName first came into use. The fix is to move the ClassName import so it sits between RobolectricTestRunner and Config, which keeps the org.robolectric.annotation entries together and in order.

This is purely a reordering. No import is added or dropped, and no code that uses ClassName or the shadows changes, so compilation and test behaviour stay the same. I could also re-sort the whole block, for example moving the java.* imports, but that would churn unrelated lines for no gain. No new test is needed. The existing tests should still compile and pass unchanged.